The platform-helper test for the "GetavailMem" JNI call only checks that some positive number comes back, which depends on whatever memory the test environment happens to report. That says nothing about units or the conversion from system memory info. With the test tooling being updated, this check should be deterministic and should confirm the exact value the game receives.

Right now the test parses the string from PlatformHelper.jniCall("GetavailMem", "") and asserts it is greater than zero. That depends on the default ActivityManager.MemoryInfo that Robolectric supplies. Other tests in the suite are moving to newer Robolectric APIs (requestedPermissions, RuntimeEnvironment.getApplication, explicit main-looper idling), which suggests a Robolectric upgrade. The default availMem may then be zero or arbitrary, so the check is probably fragile. Even when it passes, it cannot catch a wrong unit or a broken conversion.

Instead of loosening the assertion to ">= 0", as the neighbouring getTotalInternalMemorySize check does, I will control the input. I create a MemoryInfo with availMem set to 2147483648 bytes and install it through shadowOf on the activity's ActivityManager before making the call. Then I assert the exact string "2097152", which is that byte count divided by 1024. This fixes the contract that the game receives available memory in kilobytes as a plain decimal string. Choosing a value above the int range also guards against a 32-bit truncation in the helper. The other assertions in the test stay as they are. Two imports are needed: ActivityManager and the static shadowOf.